The pack-request response listener fetches the fragment's Context through an opaque single-letter method, `m()`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Fragment accessors. The listener should use the readable, conventional accessor and keep its current behaviour.

In PackRequestResponseListener, when the response's first data entry has `p_out_mssg_flg` equal to "S", the listener calls `this.owner.fragment.m()` three times. The first result, after a null check, gives the cache directory for a new request queue. The second feeds `operatorId` straight into `LocalDataStore.getSetting` with no null check. The third, after a null check, reads `agentId`. The name `m()` says nothing about what it returns. Sibling listeners such as BrdsSyncResponseListener, ModifyPackClickListener3 and FilterCollectionReportClickListener are getting the same rename to `getContext()`, so this file should match.

I'm keeping the change a literal rename and leaving the structure alone. I'm not collapsing the three calls into one cached Context, and I'm not adding a null check to the `operatorId` call, so behaviour stays identical and the change is easy to review. The fragment class probably needs `getContext()` to resolve, so I'll confirm the owner's fragment type supports it and that no caller of `m()` is left. A check should confirm the request still carries `customerId`, `operatorId` and `agentId`.